After the app's process is killed in the background and the system recreates the booking confirmation dialog, the dialog crashes with a NullPointerException: the booking and parking place it was opened with are gone. It should close quietly in that case instead of taking down the app, so users returning to the app do not see a crash.

CreateBookingDialogFragment keeps the booking and the parking place in static fields that getInstance sets, not in fragment arguments. When the system recreates the fragment after process death, getInstance never ran, so mBookingRootResponse and mSecuredParking are null. onCreateView then reads mSecuredParking.parkingName and throws. Moving the data into a Bundle would be the fuller fix. It needs BookingRoot and ParkingPlace to be Parcelable or Serializable, which I still have to check. For now I guard at the top of onCreateView: if either field is null, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when a normal dismiss could hit committed state.

I also update the getInstance doc to say the recreated fragment closes, and narrow the inline comment to the case that can still throw: a place with no location. CreateBookingFragment has the same gap, so openMapsApplication and createBooking return early while mSecuredParking is null. A test should recreate the dialog with the static fields cleared and check that it dismisses instead of crashing.